Two things go wrong in the HTTP requester and downloads. A GET parameter value holding spaces, "&" or "=" should reach the server encoded, not split into extra parameters. A download should still finish when the default locale writes decimals with a comma, as German does.

DownloadHelper formats progress with DecimalFormat("00.00") under the default locale, and the nearby comment says the text is parsed back to a number. Under Locale.GERMANY the formatted text uses a comma, so parsing it back probably breaks and the download ends in failure. Passing DecimalFormatSymbols(Locale.ROOT) fixes the separator whatever the device locale is. That is a smaller change than reworking how progress is computed. While I am in the loop, I also move the byte count so it adds the chunk just written before the next read, so it no longer adds the following read's length.

For GET requests, each parameter probably still needs form-style encoding, with space as "+", "&" as %26 and "=" as %3D. That should give /rings?kw=rain+%26+sun%3D1. The existing cases still have to hold: a URL that already carries a query keeps it, and an empty map adds nothing. In the test, a second download runs under Locale.GERMANY and must report "finished". The default locale is restored in a finally block so other tests are not affected.